When a user changes their loyalty account and the update request fails, the app keeps the new loyalty ID on the in-session wallet user. The rest of the session then shows or uses an ID the server never accepted. On failure, the session user's loyalty ID should go back to what it was before the attempt, so that local state matches the server.

When the user picks a new loyalty ID, the activity takes the session's MppWalletUser, sets the new ID on it right away, and calls updateWalletUser. The user object is changed before any server reply. On success, the handler resets the session user's loyalty ID from the config card, preferring the long card ID and falling back to the short one. On failure, the handler only inspects the error response and leaves the optimistic change in place. That stale value is the bug.

I'll store the ID from user.getLoyaltyId() in a field just before setting the new one, along with a pending flag. On success I clear the flag. On failure, if the flag is set, I put the old ID back on the session's wallet user and clear the flag. The flag matters because updateWalletUser may be used for other updates that never touch the loyalty ID, and those failures must not overwrite it with a stale or null previous value. I could instead avoid setting the ID until the request succeeds, but the request probably serializes the user object, so keeping the optimistic set and rolling it back is less invasive.

The restore must run before the cast of the error response to MppErrorResponse, which can throw. A test should pin down three cases: after a failed loyalty change the session ID equals the original; a failure in an unrelated update leaves the ID untouched; success still applies the config card value.